Several list fragments name their adapter field `serviceAdapter`, even though none of them show services. The problem-feedback fragment's adapter, for example, holds feedback items from `WorkProblemFeedbackAdapter`. The shared name looks like copy-paste leftover, and it makes the code harder to read. A reader has to check the field's type to learn what the list contains, and searching the code for "serviceAdapter" finds unrelated screens. Each fragment's adapter field should be named after what it shows (feedback, reports, monthly checks, materials, classroom activities and so on). Behaviour must not change.

In this fragment the field `serviceAdapter` holds a `WorkProblemFeedbackAdapter` built over `numList`. It is used in several places: `bindView` creates it and sets it on the recycler, the page-load callback sets the empty view when the whole accumulated list is empty and then calls `notifyDataSetChanged`, the item-child click listener opens the detail activity, and the delete-success callback removes the row at `position` and notifies again. The name says nothing about feedback. It is the same generic label the other list fragments use, so each of those fragments has to be read through its type.

I'm renaming it to `feedbackAdapter`, which matches the adapter class. I considered pulling a shared base list fragment or a generic adapter holder out of these screens, since they repeat the same pattern: `numList`, `pageNum`, `isRefresh`, the empty-view check and notify. That would be a much larger change. The fragments also differ in the details: this one adds swipe-to-delete only when `type` matches `userType` (both 1 or both 2), and `SecondClassroomFragment` passes `type` into its adapter. A rename gives clearer names without touching any of that.

The field is private, so the rename stays inside this class. Every use has to change together: creation, `setAdapter`, `setEmptyView`, both `notifyDataSetChanged` calls and `setOnItemChildClickListener`. A leftover `serviceAdapter` reference would fail to compile rather than misbehave, and the compiler is the main check here. The lambda parameter `adapter` in the click listener keeps its name, and the empty-view condition and swipe gating stay as they are. The same rename goes into the sibling fragments with names that fit each one: `reportAdapter` in `WorkReportFragment`, `monthCheckAdapter` in `MonthCheckFragment`, `materialAdapter` in `WorkMaterialsTeacherFragment` and `classroomAdapter` in `SecondClassroomFragment`, plus any others that still carry the old name. Those probably still need a look.

This change adds no new behaviour for a test to cover. The useful check is that the project builds and that a search finds no remaining `serviceAdapter` in these fragments. A quick manual run of the feedback list should confirm that the empty view, paging, opening a detail and swipe-delete behave as before.